The app's global context is reached through several differently named static accessors on GSApplication, including getContext() and b(). The meaning of b() is unclear and the split is confusing. I want every caller to use one clearly named accessor so the codebase reads consistently and is easier to maintain.

In the profile fragment, the order item's title is styled with a TextAppearanceSpan built from GSApplication.getContext(). Other classes reach the same application context through GSApplication.b(). These include the cutscenes fragment, AnimationController and GSShareHelper. The debug activity also uses getContext(). Two names for one thing, one of them opaque, make it hard to tell whether they return the same object. I am standardising on getInstance() so the accessor names what it returns. I am not keeping aliases, because they would let the split creep back.

The span itself does not change: it still starts at orderText.length() and runs to the end of the builder, using the same style. What needs checking is that getInstance() returns the same application context that getContext() and b() returned. That keeps resource and style resolution identical. Every call site across the project also needs updating in the same pass, or the build breaks. A test should confirm the title span still covers only the bracketed note.